Several screens read a back stack entry's saved state through an unclear helper, `entry.b()`, imported from `p3`, and write to it with `e(value, key)`. This hides which property is being read. Access should go straight through the entry's `savedStateHandle` so the code reads clearly and behaves the same.

In ReloadDataEffect, the current code takes `host.currentBackStackEntry` and, if it is non-null, calls `entry.b()`. That call comes from an unclear `p3.b` import and returns a nullable `SavedStateHandle`, which the code then null-checks before observing "reloadData" through `c`. Nothing in the helper's name says it is just the entry's saved state handle, and I'd rather read the property directly: `entry.savedStateHandle`. I'm keeping the nullable `W_2?` type and the null check so the control flow doesn't change. After that the `p3.b` import is unused and can go.

The same pattern shows up in the station-select observer, the detour observer, the alarm and tab-result coroutines, and the writers that use `e(value, key)`. Those writers become `set(key, value)`, so the argument order has to flip. A test should pin down that setting "reloadData" on the current entry still triggers the reload.